The error builders construct OcsError with inconsistent field names. The player builders use errorTitle, errorCode and errorDetail, and the API builders use title, technicalMessage, category, level and code. Every builder should fill in the same named fields. buildOcsError should also stop returning a nullable result when it always produces an error.

Today OcsPlayerErrorBuilder handles the single TV_OUTPUT case. It fills errorTitle from the message title, and errorCode from the message body plus the DRM short value, "-839-" and the device code. It sets errorDetail to "DRM_TV_OUTPUT". The override returns OcsError? even though the when is exhaustive and every path returns an error. The naming is confusing: errorCode actually holds the user-facing text, not a code. Across builders the same concept goes by different names, which makes consumers fragile.

I will move to one vocabulary: clientTitle, clientMessage, errorClass, errorLevel and errorName. I am renaming rather than adding aliases, so there is a single constructor shape. The return type becomes non-null. The string contents, level and class stay the same, only where they go changes. The OcsError class and other callers that read the old properties still need a look. A test should check that TV_OUTPUT gives clientMessage ending in the "-839-" device code and errorName "DRM_TV_OUTPUT".